The baggage-drop "too early" test only tries a clock one day before the flight, in the same year. A boarding pass carries just a day of year (015), so the test should also show that a kiosk clock in late December, weeks before a mid-January flight, still refuses the drop as not yet open.

Right now the test sets the kiosk clock to 06:00 on 14 January 2027 for CI 100, which leaves at 08:30 on 15 January. The pass only gives day 015, so the year has to come from the kiosk clock. At that point the current year and the flight year are the same, so nothing exercises the December-to-January case. If the date were resolved against the current year, a December clock would put the flight in the past, and the drop might be refused for the wrong reason or not refused at all.

I'm moving the clock to 06:00 on 17 December 2026, which is 29 days before the flight, and rewriting the comment to say this and to mention day 015. The rest of the test stays the same. BaggageDropActivity is still built, the paired passport screen is driven, and the test waits for the refusal alert. That check should now confirm the pass still resolves to 15 January 2027 and is refused as too early. I still need to confirm that the refusal text this test checks is the "not open yet" message, not a past-flight one.